In the share member list's row binding, the local that holds the spinner index for a member's access level is named `position1`. The name is unclear and easy to mix up with the row's own position. It should say what it holds, so the binding code reads clearly for whoever maintains it next.

When a row's item and level are both non-null, the binding asks the spinner's adapter, if it is a `PermissionAdapter`, for the index of that level. Otherwise it asks for the index of `AccessLevel.READER`. Both branches store the result in `position1` and pass it to `permissionSpinner.setSelection`. The trailing "1" suggests it was named only to avoid clashing with an outer position variable, which invites confusion. I'll rename it to `levelPosition` in both branches, since it is the index of an access level in the adapter.

Nothing else changes. The `instanceof` guard, the READER fallback, and the `permissionLabel` text still behave as before. The variable is block-local in each branch, so nothing outside needs updating, though I'll check that `levelPosition` doesn't shadow anything in the enclosing method. Behaviour is identical, so existing tests of spinner selection per level, including the READER fallback, should pass unchanged.